The generated view binders for RegisterActivity, LoginActivity, RetrieverSecondActivity and the live-list adapter's view holders look up their views through a helper in a package called `unnamed`, not through ButterKnife's own runtime. The binders already implement ButterKnife's `Unbinder`, so this mix is odd. It also ties every screen's binding to a helper outside the library that the rest of the binding code relies on.

The binders should use only the ButterKnife runtime. Each field should still be bound to the same id and checked against the same view class. A missing or wrong view should still be reported with the field name that failed.

Each binder's constructor assigns its target's fields one by one through the `ViewFinder2` helper. It passes the source view, an `R.id` constant, a description string such as "field 'tvLogin'", and the expected class. Usage is not uniform. RegisterActivity and the two `CourseInfoLiveListAdapter` view holders call `ViewFinder2.findRequiredView` with a class argument, while LoginActivity and RetrieverSecondActivity call `ViewFinder2.findRequiredViewAsType`. So the same job goes through two entry points of a helper whose purpose and name are unclear. Meanwhile the class already imports `butterknife.Unbinder` and sits inside ButterKnife's binding model.

The need is to have a single, library-backed lookup path. I want `butterknife.internal.Utils` to be the only source of view lookups in these binders. That means dropping the `unnamed.ViewFinder2` import and pointing every assignment at the library.

For the replacement I'm choosing `Utils.findRequiredViewAsType` everywhere, including the call sites that currently say `findRequiredView`. As I understand ButterKnife's `Utils`, `findRequiredView` returns a plain `View` and takes no class argument. A name-for-name swap would therefore lose the type check and probably would not compile against typed fields like `EditText` or `ScrollView`. `findRequiredViewAsType` keeps all four arguments (source, id, description, class), so each line changes only in the helper it calls. Making RegisterActivity match LoginActivity's form also removes the inconsistency.

For edge cases, I must keep every id and class exactly as it is. In TestViewHolder, `tvNext` is deliberately bound as an `ImageView` despite its name, and that class argument must survive. In RegisterActivity, the comment says the ids must match the ones used in onClick's switch. I'm not touching any id, so that contract holds. The field-name strings also stay word for word, because they are what identifies the failing field in an error. Binding order doesn't matter, but I'll leave it alone anyway.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder2`, including ones beyond the five named above. After that, I still need to check whether anything else in the project uses `ViewFinder2`. If nothing does, it may be possible to retire it, but that needs a look first. I should also confirm that the ButterKnife version on the classpath actually exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate each affected layout and construct the binder. It should assert that every field is non-null and is an instance of the expected class, with `tvNext` as an `ImageView`. It should also bind against a layout missing one id, or holding a view of the wrong type, and check that the failure names the expected field, for example "field 'svRegister'". Finally, `unbind` should still clear the target as before.